The list adapters, fragments and activities that build row labels by string concatenation still fetch localized text through ResourceUtil.getString with an R.string id. That name is being retired in favour of one that makes clear it takes a resource id. Until every caller moves, the old and new names live side by side and the two calling styles keep spreading. The sync list needs to move over like the rest, and every label it builds must look exactly as it does today.

The sync list adapter builds each row from a few localized pieces. When the sender's SDK user equals RamStatic.sdkUser, the company becomes the "our store" string. Flow-out returns get their own type label, red background and a formatted source line from ResourceUtil.getFormattedString, and the remark is hidden. Other rows build a direction string joined with " → ". For in-type numbers 12 and 35 it reads from the company to our store, with our store filling in when the company is empty. Otherwise it reads from our store to the company. The type label is chosen from flow-in, transfer (16) or flow-out, and remarks are prefixed with the remark label and ": ". Each plain lookup goes through ResourceUtil.getString(R.string.…).

The same lookup is being renamed across the project. The new call is ResourceUtil.getStringRes, and it probably exists so an id-based lookup can't be confused with another getString overload or with Android's own getString. The adapters for tickets, hang receipts, messages, products and BLE devices, the hang-table and AI product fragments, and the customer history activity all move to it. This adapter has ten call sites and needs the same treatment, or it keeps depending on the name being retired.

A mechanical rename is enough. I won't wrap the lookups in a local helper or move them to Context.getString. Every other caller uses the ResourceUtil static, and staying with it keeps the codebase uniform and the change easy to review. I'm leaving ResourceUtil.getFormattedString alone, because the other files don't touch it either. Whether ResourceUtil.getString is deleted outright, or kept for a while as a delegate, is something I still need to check in the utility class itself. If it is deleted, any caller I miss will fail to compile, which is a useful net.

The rename must not change any branch or concatenation. That covers the fallback to our store when company is empty for types 12 and 35, and the direction of the arrow. It also covers the order of the type checks: the same-user check comes first, then 12 or 35, then 16, with everything else treated as outbound. The early handling of flow-out returns stays as it is. Because these lookups only swap the method name, the returned text should be identical as long as getStringRes resolves the id the same way getString did, which I should confirm in the utility.

A test should render a row for each case and check the exact text. That means a flow-out return, a type 12 or 35 row with an empty company, a type 16 row, an outbound row, a row where the sender is the current store, and rows with and without remarks. The type label, the arrow string and the "remark: …" prefix should all match what they are now.